The adapters behind the sample-apply list and several other product lists rely on a view-binding annotation, a bind call and a string check whose names are unclear single letters. Nobody reading the holder or the remark logic can tell what they do without digging, and some comments already have to explain the behaviour around them. Please switch these adapters to the named view-binding library and a readable string-emptiness check. The visible behaviour, including which rows hide their remark or description, must stay exactly the same.

In this adapter the `ViewHolder` fields (`ivImage`, `tvTitle`, `tvPrice`, `btnApply`, `tvRemark`) carry `@b.a_2(R.id...)`, and the constructor calls `l.a(this, itemView)` to fill them. In binding, `a_2.a(bean.getDescribe())` decides whether `tvRemark` is `GONE` or `VISIBLE`, and both branches set visibility so recycled rows don't keep a stale state. None of these names says what it does. The pattern is plainly field injection by view id plus a blank-string test, and the same pattern repeats in the experience, city-bargain, VIP-access and home-commodity adapters.

I'll replace the annotation with ButterKnife's `@Bind`, the bind call with `ButterKnife.bind(this, itemView)`, and the check with `StringUtil.isEmpty`. Where the neighbouring adapters use `b_2.a` for the shadow background, they get `ShapeBackground.setBackground`. I'm keeping to names the project already depends on rather than writing local wrappers around the unclear classes, because wrappers would just move the opacity elsewhere. `@Bind` only exists in older ButterKnife releases, so the dependency version in the build still needs a look.

The risk is semantic drift. `StringUtil.isEmpty` has to treat null, "" and possibly whitespace the same way `a_2.a` did. If it differs, rows with a blank description would start showing an empty remark, or lose one they had. A test should bind a null description, an empty one and a non-empty one, and assert `tvRemark` visibility in each case. It should also rebind a single holder from non-empty to empty to confirm recycling hides the view again. Another check should confirm every holder field is non-null after construction.